The grid model types (GridState, the payload's pagination, the page data list, and the bundle helper on GridActivityTyped) now have a more Kotlin-style API. GridViewModel no longer compiles against them. It needs updating so loading, paging and item mapping keep working as before.

GridViewModel depends on the old shapes of these types in three places. hideProgressBarLoading builds a GridState with a named isLoading argument, but that parameter is now called loading. isLastPage calls pagination.isLastPage() as a function, but it is now a property, so I read it directly and keep the false fallback when there is no payload or pagination. The page's data.data elements probably come through as nullable now. mapItemToUiItem's return type also no longer matches T? as mapNotNull expects.

I use mapNotNull for the mapping because a null element can just be skipped with return@mapNotNull null, and a null result is dropped the same way. That avoids a separate filterNotNull step. The result has to be cast to T? under an UNCHECKED_CAST suppression. That cast is where a wrong generic would slip through, so a test should check that null entries are dropped and that mapped items reach the posted state. Callers of the renamed bundle helper, such as BaseHomeFragment, need the same kind of update.